In the macro/folder creation panel, local variable names are clumsy and unclear, such as `localOptionsPresenter` and `localException`. This makes `actionPerformed` and the constructor harder to read. Give these locals short names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `actionPerformed` I fetch the event macros presenter from `mapper.getEventMacros()` into a local called `localOptionsPresenter`. It then drives either `createFolder` or `createMacro` depending on which button fired. The `local` prefix adds nothing, and the type name hides the point, which is that this object is the macro store. Calling it `macros` makes the two create calls read naturally. In the constructor, the catch around `initLayout()` names its exception `localException`. Plain `e` is the usual Java name, and it doesn't clash there, because the `e` parameter belongs only to `actionPerformed`.

This is purely a rename. Types, calls, null checks on `path`, and the error dialog all stay as they are. I'm not renaming `path`, `folderText` or `macroName`, since those already read fine. Both variables are local, so no other file depends on them. No new test is needed beyond confirming the class compiles and that folder and macro creation behave as before.